The code that reads an HTTP response body into a string is copied in two places: MultipartUtility's upload and JSONParser's GET request. Each keeps its own buffer loop. We want a single copy, so that both requests read replies the same way and a fix to one reaches the other.

Right now, after MultipartUtility confirms the status is 2xx, it copies connection.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes with the caller's charset. JSONParser runs the same loop word for word and decodes as "UTF-8". I'll move the loop into a package-private static helper on MultipartUtility that takes the stream and the charset name, reads to the end, closes the stream and returns the text. Both callers then pass their stream to it. I'm putting it next to the upload code, not in a new utility class, because both classes are in the same Utils package, so package access is enough.

Behaviour has to stay exactly as it is now. The status check still runs before the read. The disconnect still happens in finally. JSONParser still catches IOException and returns "". As before, the stream is not closed if read throws partway through. With the loop gone, JSONParser no longer uses ByteArrayOutputStream or InputStream, so those imports come out. A test should pin down that multi-chunk and empty input decode correctly in the given charset, and that the stream ends up closed.